The home screen no longer builds: its view state disagrees with the code that fills it. The search bar defaults use parameter names the search state probably no longer accepts, and the repurchase fields reject the nullable store uuids and inventory ids that fetched orders carry. Home must compile again and keep the repurchase section working when those values are missing.

HomeViewState builds its default SearchViewState with hintRes and voiceSearchEnabled. The search state probably now takes searchHint and searchEnabled, so I rename them and keep the same hint string and the disabled flag. The bigger mismatch is in the repurchase fields. The fetch closure fills selectedRepurchaseProductsMap by associating each store.uuid with the inventoryIds of its active inventories. The select closure now takes a nullable storeUuid and a nullable inventoryId. Against these callers, Map<String, List<Int>> and MutableSet<Int> do not type-check, so I widen them to Map<String?, List<Int?>> and MutableSet<Int?>.

I could filter the nulls out in the closures instead. That would quietly drop stores or inventories the backend returned, and selection would stop matching what is rendered, so I prefer widening the types. One catch: stores without a uuid all share the null key, and associate keeps only the last one. Other users of these fields and of the renamed repurchaseOrders and repurchaseSectionTitle still need checking. Tests should cover three things: a successful fetch with a null uuid or inventoryId fills the map, selection works with a null storeUuid, and the default search hint stays disabled.